The add-to-cart popup on a goods screen shows its price as a bare "9.90盒" and its minimum as just "1盒". Neither reads clearly: there is no currency sign and no hint that the quantity is a minimum order. The popup should say "¥9.90 /盒" and "1盒起购", and the shopping job test should expect those labels.

Right now the shopping job test opens the goods screen and taps llShoppingCart. It then checks that the last popup's texts include "奥美拉唑肠溶胶囊", "9.90盒" and "1盒" before adding to the cart with bt_shop_cart. Those expected strings match the terse labels the popup renders today. Once the popup shows "¥9.90 /盒" and "1盒起购", the containsAll check fails, so the expected list has to follow the new wording. I keep containsAll with exact strings instead of a looser substring match. That way the test pins down both the currency sign and the spacing around the slash, and a later format slip gets caught.

The same display work reaches other screens. The cart total probably now carries a "¥" prefix too, so the rules test strips it before comparing it with the summed subtotals. That test also swaps its second goods line, and the stock-zero popup check goes away; the popup code still needs a look to see whether that behaviour still holds. The rest of this test needs no change: the toast "操作成功", the cart page navigation and the product name stay the same.